The helper that unwraps an Optional or throws a formatted message is reached under different class names across the SSL and domain code, including one spot that goes through a separate validation utility. I want one consistently named home for it, without changing any caller's behaviour.

In CreatedStateTransitioner, the deprovisioning path calls Optionals.getOrThrowFormatted on cert before anything touches cert.get(). The comment there states that ordering is deliberate: a missing certificate has to throw with the request id in the message before the unchecked get() runs. Other state transitioners and the CPS and SPS classes lean on the same helper in the same guard-then-get way, while Domain2 uses its return value directly. SslRequestProcessor reaches the same operation through ValidationUtils instead. That split is the real problem: two entry points for one job.

I'm renaming the class and updating every call site, not adding a shim under the old name, so only one name remains. This file only needs its import and the one call changed. The arguments, the guard's position before cert.get(), and the {} message template all stay the same. Callers mix {} and %d/%s placeholders, and how the helper formats each style still needs checking. A test should pin down that an empty cert still throws with sslRequest.getId() in the message before any get().